Several test classes each carry their own copy of a background thread that answers modal dialogs (file choosers, input boxes, confirmations), plus their own small "write this text to a UTF-8 file" helper. The copies have drifted: they poll at different intervals, queue file paths and typed text differently, and answer confirmations slightly differently. That makes the UI tests harder to read, easy to get subtly wrong, and tedious to fix in more than one place. I want one shared way for tests to answer dialogs and write text files, with each test behaving as it does today.

Right now RecordToolsTest has a nested Answers thread that polls every 30 ms on the event thread, walks Window.getWindows() for showing JDialogs, and answers each only on the round after it first sees it, because JOptionPane resets its value when it shows. It keeps separate queues: choose() feeds file choosers, type() feeds input boxes. A JOptionPane gets its input value and the value 0. Any other dialog is disposed. ToolManagerTest has a near twin polling every 50 ms with a single queue for both choosers and inputs, answering YES_OPTION. TestSpace is itself a Thread doing the same at 100 ms, answering 0 and disposing every dialog but file choosers. Three copies of the same idea, each with its own find() recursion over the content pane.

The same duplication exists for writing files. RecordToolsTest's textFile builds an OutputStreamWriter in UTF-8 inline, and MainsTest and StartToolTest each have a static write(File, String) doing exactly that. I'm moving that one into TestTransceiver as a static write and importing it statically wherever it was used, so textFile shrinks to creating the temp file and calling write.

For dialogs I'd rather not pick one of the existing three and make the others depend on a test class, since TestSpace and ToolManagerTest live in different packages from RecordToolsTest. A small shared class in com.zenletia.jpeer, Dialogs, started with the answer to give message boxes, fits better. RecordToolsTest then holds a Dialogs, starts it with Dialogs.start(0), and its two import calls use type() for file paths. That means the shared helper follows ToolManagerTest's model of one queue feeding both file choosers and input boxes. In this class that's harmless: each import pushes exactly one path right before triggering the chooser, and no input box sits in between. I also drop the now-unused imports (JDialog, JFileChooser, JOptionPane, the collection types, the stream writer types).

The edge cases are in how the copies differ. RecordToolsTest waits one round before answering so the pane's reset doesn't swallow the answer. ToolManagerTest and TestSpace answer on first sight and then dispose explicitly. The shared class has to get this right or confirmation dialogs may hang or get the wrong value; I still need to check how it handles a pane that has just shown. YES_OPTION is 0, so start(0) keeps ToolManagerTest's meaning. Dialogs that are neither chooser nor option pane were disposed in two copies and ignored in ToolManagerTest, which I need to settle deliberately. Both old Answers classes and TestSpace also recorded each pane's message in a messages list; any test asserting on those needs the shared class to keep recording them, which still needs a look across the callers.

TestSpace stops being a Thread entirely: its answer() and choose() go away, and its doc comment drops the part about answering dialogs, so callers of TestSpace.answer() elsewhere must switch to the shared helper too. ToolManagerTest loses its nested Answers and the JDialog/JFileChooser/LinkedList imports, though it still uses JOptionPane directly.

The tests themselves are the check. In this class, glossaryImportsSegmentsForwardStepsAndSearchFilters must still import two segments through the chooser, and the XML import must still load the records via ImportXMLDataButton. If the path isn't delivered, the chooser cancels and those fail visibly rather than hanging. Across the other classes, confirmations answered with 0 should still proceed, and MainsTest and StartToolTest should write identical UTF-8 files through the shared write.